Creating a train program without a poster slogan fails today, because the 30-character slogan check assumes a slogan is always present. The slogan should be optional. Programs with no slogan should be created normally, and over-long slogans should still be refused with the same message.

In OexTrainProgramController, the create path reads param.getSlogan() and calls slogan.length() to compare against sloganLimitLen of 30. When the request has no slogan, that call is made on null. Creation then fails with a null dereference instead of either succeeding or giving a clear message. Nothing earlier on this path treats the slogan as required, so a missing slogan is most likely meant to be allowed. The fix I want is a null guard on the existing length check. I am not defaulting the slogan to an empty string, because that would change what gets stored. I am also leaving the refusal message "海报模板宣导语，限制30字以内" as it is.

In the test, I'm extending createRefusesBadTimesAndLongSlogan and renaming it createRefusesBadTimesAndLongSloganButTakesNone. After the over-long slogan is rejected and the count of rows with title "培训"+s is confirmed to be zero, I remove the slogan key from the same request and post again. The test should assert that /data/title comes back as "培训"+s. That pins down both behaviours: too long is rejected, absent is accepted.